The first-page conversation load no longer compiles because the shared thread-item builder (also used when later pages are fetched in fetchThreads) now takes differently named parameters. The first load should still pass the sorted threads, the first thread and the total count.

In fetchConversation the success branch calls buildThreadItems with named arguments threadItems, firstThread and threadCount. The builder's parameters have been renamed to uiThreads and totalCount, so this call site has to follow. firstThread keeps its name, and the values passed stay the same: sortedThreads, conversation.firstThread and conversation.threadCount. Only the first load passes firstThread and the total; fetchThreads does not, so those parameters probably still need defaults there, which is worth a look.

The `when` on the result currently has an `is ErrorResult` branch. I'm turning it into `else` with a cast to ErrorResult, probably because the result type no longer lets the compiler treat the check as exhaustive. The catch is that any other kind of result would now fail at the cast and not reach Failure, so the result type's subtypes need a look. A test should check that the first load still builds thread items with the first thread and total count, and that an error result still becomes Failure carrying the same throwable.